The timetable fragment does not follow the usual Android Fragment API. Its detach override is named d(), it fetches the activity through p() and resources through q(), and it filters on a time-update action name that the codebase no longer uses under that name. With these names, the override probably never runs as onDetach, so the local time receiver is not reliably unregistered. The fragment should use the standard lifecycle and accessor names and listen on the current action constant, in line with the other timing fragments.

Right now TimetableFragment registers a DetachableTimeReceiver in onAttach with an IntentFilter built from ActionNames.TIME_UPDATE_ACTION. It then unregisters that receiver in a method called d(), which also calls super.d() and gets the activity through p(). When it builds the empty-state TextView it reads resources through q(). These short names are unclear. With the support Fragment API the project compiles against, they probably don't resolve to onDetach, getActivity and getResources. Either the build fails, or the cleanup never runs and the broadcast manager keeps delivering to a detached fragment. The same pattern is being changed in StopTimingFragment, MetroStopTimingFragment and StopSearchFragment, and the constant has moved to ActionNames.ACTION_TIME_UPDATE.

I'll rename d() to onDetach() and make the super call match. I'll use getActivity() for the LocalBroadcastManager lookup and getResources() for the no_timing string and the blue colour. The filter will switch to ACTION_TIME_UPDATE, and the class Javadoc will follow. I'm keeping the null checks on lbm and timeReceiver as they are, even though onAttach creates the receiver before onDetach can run. getActivity() at detach time should still be non-null, since super.onDetach() is called afterwards, but that is worth keeping in mind. I'm not adding a compatibility alias for the old constant. Every sender and receiver should agree on one name, and anything still using TIME_UPDATE_ACTION needs a look.

A test should attach the fragment and check that a broadcast with ACTION_TIME_UPDATE updates the clock. It should then detach the fragment and confirm that later broadcasts no longer reach it. It should also confirm that the empty message shows the no_timing text.